The transfer amount field accepts a decimal point. Input like "1.5" then crashes toTransfer, because Integer.parseInt throws on it. The field should take whole digits only, and the transfer test should prove that a typed period is dropped.

Right now toTransfer parses the amount text with Integer.parseInt. Its own comment admits that "1.5" throws NumberFormatException, and so does "3000000000". The amount field is being restricted to digits, so the decimal case goes away. The overflow case stays: a whole number past an int still throws. I update that comment so it no longer lists "1.5" and says only that big whole numbers still throw. I am not fixing the overflow here.

The existing transfer test fills the field with the type helper and "120". That helper probably sets the text directly, so it would get past an input filter or input type and prove nothing. I instead send key-down events for 1, 2, period and 0 to the amount view one by one, with no matching key-up events. Then I assert the field reads "120", with the period dropped. The rest of the flow, tapping transfer and entering the password, stays as it was.